Saving a loaded YAML config duplicates its header: the header is read back as comments on the first key and written again beneath a fresh copy. Comments on keys that follow a list at the same indent are also misattributed. Load-then-save should reproduce the file exactly.

Two round-trip faults sit in the comment-aware save path. First, the header is added to `result` before `processLinesWithComments` runs. After a reload, the header lines come back as comments attached to the first key, so they get emitted once by `addHeader` and once more above that key. Adding the header after processing lets `addHeader` see those leading comment lines and replace them rather than stack a second copy. I still need to check that `addHeader` actually detects and swaps an existing leading comment block. Reordering alone does not do that.

Second, the indent tracker only restores the parent path when `indentLevel < currentIndent`. In a block like `tags:`, `- a`, then `user:` at the same indent, the equal-indent case leaves `currentPath` untouched. The path probably still reflects the previous key, so `user`'s comment lands on the wrong path. Treating equal indent like shallower, by always looking up `indentPathMap`, fixes sibling keys generally. The test should assert a saved header survives a reload and resave unchanged. It should also keep the `# user name` comment on `user` after a list.